The PDF bookshelf list misbehaves in a few ways. Pulling to refresh after paging shows the cached shelf added to the end of the current list instead of replacing it. When a load-more request fails, or the server answers with a non-success status, that page is skipped: the next load-more asks for the page after it, so magazines go missing. The screen can also crash if the list is changed while download states are being applied to it. Refresh should always show the cached first page, failed pages should be retried, and the list should not crash.

Today the refresh path calls `loadFromFile()` before setting `pageNo = 0`. The comment there even says that setData still sees the previous pageNo while it applies the cache. `setData` only clears `datas` when `pageNo == 0`, so after any load-more the cached magazines are added to the old list instead of replacing it. The fix is to reset `pageNo` first and then load the file. That way the cache is treated as the first page: the list is cleared, and the branch that saves only network data still skips saving because the data comes from the cache.

For load-more, `pageNo` is incremented before the request is sent. Nothing undoes that when the call fails or returns a `status` other than 1, so the next attempt asks for a later page. I could move the increment so it happens only on success. But `setData` reads `pageNo` to decide whether to clear the list, so it has to see the requested page during the callback. I'll keep the increment, capture `requestPageNo` when the request is built, and decrement after `setData` in the success handler when the status is not 1 (or the response is null), and also in `onFailure`. The decrement only happens when `!isRefresh` and `pageNo == requestPageNo`. That way a refresh, or any other request that changed `pageNo` in the meantime, is not undone by a late callback. The existing `pageNo == 0` network check in `onFailure` runs first and is not affected.

The crash is probably a concurrent modification: `forDownData` iterates over `datas` while `setData` clears it or adds to it, likely from different callbacks. Rather than swap in a different list type that an adapter may depend on, I'll synchronize on the `datas` instance itself. I'll wrap the clear, the addAll and the whole iteration in `forDownData`. It is worth checking later whether other code touches `datas` and should take the same lock.

Tests should pin down these cases. A refresh after several pages shows exactly the cached page 0. A failed load-more, and one that returns a non-1 status, leaves `pageNo` as it was so a retry asks for the same page. A failing callback that arrives after a refresh does not push `pageNo` below 0. Updating download state while the list reloads does not crash.